The dropdown menu adapter inside MaterialDropdownMenu names its row index parameter `i` in getView, getDropDownView and the shared bindView helper. This is terse, and it differs from the `position` name used by Android's adapter contract. That makes the row-binding code harder to read and review, especially next to the recycled-row checkbox logic. Rename the parameter to match the framework convention, with no change in behavior.

The adapter routes both getView and getDropDownView through bindView. bindView inflates or recycles a row, reads the item at the given index, sets the text, and stores that index on the checkbox tag. The checked-change listener then reads the index back from the tag rather than capturing it. The code works, but the parameter is called `i` throughout. Android's base adapter declares these overrides with `position`. Renaming it to `position` removes that mismatch. It also makes the tag comment about recycled rows easier to follow, since the listener uses `itemIndex` while the binder writes the row's position.

I am keeping this a pure rename. I rename the parameter in both overrides and in bindView, and update its uses in `items[...]` and `holder.checkBox.tag`. The listener lambda's own `v` shadows the outer `v` view, which is also unclear. I am leaving it alone to keep the scope narrow. There are no callers outside these methods that pass the argument by name, though that is worth a quick search. No new tests are needed beyond confirming that toggling a checkbox on a recycled row still updates the item currently shown.